The SwitchUserActivity test opens the screen by launching MainActivity, waiting for its user to load, and tapping the drawer item. It then passes the result back to MainActivity by hand and checks whether MainActivity restarted. Other screens reached from the drawer need this same round trip in their tests, and copying it into each test invites drift. A second gap: an exception thrown on a background thread during a Robolectric test is only printed and the test still passes, while on a device it would end the app. Tests should fail when the app crashes this way.

Today SwitchUserActivityTest keeps two pieces of state, a MainActivity and the ShadowActivity.IntentForResult it started. openFromDrawer builds MainActivity with Robolectric and idles until MainViewModel's user LiveData is non-null. It then performs the nav_switch_user identifier action on the NavigationView, grabs the next activity started for a result, checks that its request code is 202, and builds SwitchUserActivity from that intent. backToMain presses back, checks the screen is finishing, and feeds its result code and intent into MainActivity with receiveResult. It reads whether MainActivity is finishing, and when it is, checks that the next started activity is MainActivity again.

Almost none of that is specific to switching users. The menu item id differs from screen to screen, and so does the request code to assert. Everything else, including the wait for the user, the result handoff and the restart check, is general. The shared test helpers in the profile package already hold things like app, newUser, awaitEquals and switchTo, so the round trip belongs there too. I'll add a small class that takes the menu item id, builds and drives MainActivity in its init, and exposes main and opened. Its answer(screen) method does the finishing assertion, the receiveResult call and the restart check, and returns the boolean. I'll make it a class and not a pair of top-level functions because the two steps share main and opened. Keeping those together is what the test's lateinit fields do now, and those fields go away.

I'll keep the request-code assertion in the test, not in the helper. The 202 is specific to this screen, and other screens will have their own codes. The assertion still runs before the activity is built, just as it does now. backToMain keeps the onBackPressed call and hands the rest to the helper, so what the test checks stays exactly the same. After this the test file no longer needs the Intent, ViewModelProvider, NavigationView, MainActivity, MainViewModel or ShadowActivity imports. It does need the helper class and the new rule.

For crashes, I want a JUnit rule that swaps in a default uncaught-exception handler before each test and collects whatever it receives. Afterwards it puts the previous handler back and fails with the first collected throwable as the cause. ExternalResource fits, since before and after map directly onto install and restore. The list has to be synchronized because the handler runs on whichever thread dies. Restoring the previous handler matters so one test class does not leak its handler into others under the same runner. The rule only sees exceptions that reach the default handler. Anything caught and swallowed, or anything thrown on the main looper and surfaced directly by Robolectric, goes through other paths and still fails the test in the usual way.

I'll attach it here with @get:Rule, because switching and deleting users kicks off use cases that probably run off the main thread. A crash in one of those would print a stack trace while the assertions still pass.

The existing tests are the check. Listing users, switching with a restart, and deleting should all pass unchanged through the helper. The switch tests still assert the restart through answer's return value. If a background use case throws, the rule now turns that into a failure in after, with "the app crashed" and the original exception attached.